The horn recommendation screen and several other paged lists have three problems. The horn marquee keeps showing the same horn again after each polling round. Rows cleared on pull-to-refresh stay visible until the new data arrives. After a failed load-more, the next attempt skips a page. The wanted result: each horn is shown once, a refresh empties the list right away, and a retry after a failure asks for the missing page again.

In onMarqueeFlip the cursor lastCreateTime is set to the createTime of the horn on screen. When the last horn is reached, flipping stops and a reload is queued for 2 s later with that value as startTime. If the request is inclusive, and it probably is given the repeats, the horn just shown comes back in the next batch. Moving the cursor to createTime + 1 excludes it. I could filter duplicates by id after the response arrives, but fixing the cursor keeps the request honest and is a one-line change. The edge case is two horns sharing a millisecond: the second would be skipped. I accept that, but it is worth a look. The sibling RecommendFragment gets the same fix, and both doc comments need updating.

On refresh, the page goes back to 1 and anchors is cleared, but the list widget is not told. The old rows linger until the response arrives. Calling recyclerView.finishRefresh() here clears them; the other fragments use the same call or their own widget's equivalent. In the error callback, pageIndex was already incremented for a load-more, so the failure has to give the page back. I only decrement when pageIndex > 1 so a failed refresh stays on page 1. A test should check that a failed load-more followed by a retry requests the same page number, and that a polled horn is never shown twice.